After a successful sign-in, or when the app starts and finds the user already signed in or awaiting device activation, the login screen stays underneath the next screen. Pressing Back drops the user onto a login form they no longer need. Separately, if the user leaves the login screen while a sign-in request is still running, the late answer still tries to show a "Sign in Failed" or error dialog on a screen that is gone, and the progress dialog can outlive its screen. The login screen should leave the back stack once the user moves on, and late answers should not show anything.

Right now LoginActivity decides at start-up whether to forward to MainActivity (signed in) or PromptActivity (merchant id saved, device key not yet activated). It calls startActivity in both cases and keeps itself alive. The successful-auth callback does the same with MainActivity. In those places I want to call finish() right after startActivity, so Back leaves the app or returns to wherever the user came from, not to a blank login screen. Setting launch flags on the intent would also clear the stack, but finishing the login screen itself is the smallest, most local fix.

The callbacks are the other problem. The error branch builds an AlertDialog with LoginActivity.this. The failure callback calls errorLoggingInDialog(). Both can run after the activity is destroyed, which probably throws a window-token exception or at least leaks a window. I'll guard both with !isDestroyed() and keep the existing comment accurate about which message shows when. I'll still reset isAuthInProgress unconditionally. I'll also add onDestroy to dismiss mProgressDialog when it exists, so the spinner doesn't leak. isDestroyed needs API 17, so the minimum SDK still needs a check.

Tests should pin down several things. isFinishing() is true after a successful sign-in and on a relaunch with stored credentials. If a refused sign-in is torn down through pause, stop and destroy, the progress dialog is no longer showing and no AlertDialog appears once isAuthInProgress clears. RestUtil.getAuthorizationMessage should return null for HTML, empty or "{}" error bodies and should extract the message from a proper error body. That helper lives in RestUtil and probably needs a look alongside this change.